The home banner test only checks that the pager has as many pages as the server sends. It never checks that a banner picture is actually decoded and shown. In the test runner, Fresco pictures do not appear at all. The banner test and the home screenshot should both wait for and show a real banner image, so that a broken image path gets caught.

At present, HomeBannerTest launches the screen, takes the RollPagerView's inner ViewPager, and waits until the adapter count matches the expected banners before it compares titles. The image side is never checked. Under Robolectric, SoLoader is in test mode, so no native library loads, and Fresco's default native memory chunks probably can't hold a decoded picture. The test application therefore needs to initialize Fresco with BUFFER_MEMORY chunks. Decoding also needs real bitmap support, so I'm setting GraphicsMode NATIVE on the test class, the same mode the start test already uses.

I'm adding a second waitFor that polls the SimpleDraweeView with id image_ad until its hierarchy reports hasImage(). Waiting on Fresco's own state is more reliable than sampling pixels, because pixels would still be mid-fade. The screenshot in AppStart needs more: Fresco fades the picture in over 300 ms from the first frame that draws it, so it draws once, idles the main looper for 300 ms, clears the bitmap, and draws again. The banner test itself should pin down that an image arrives at all.